When the recommendation list is fetched, the list's address is turned into a URL object once to open the connection, and then parsed again from the string for every icon and every banner entry, just to resolve their relative addresses. I'd like the list address parsed once and used as the single base for every entry's addresses. The resolved icon and banner URLs must stay exactly as they are today. It matters because the same string should not be reparsed per item.

Right now the fetch method builds a URL from the url string only to call openConnection on it, then hands the raw string down to parse. Inside parse, each JSON entry that has an iconUrl or bannerUrl resolves it with new URL(new URL(url), ...), so the list address is reparsed up to twice per item, for every entry in both the "banner" and "hot" arrays. The result is correct because each parse of the same string gives an equal base, but it is wasted work. It also means the base URL is defined in more than one place.

I'll keep the URL that opens the connection in a local variable, base. I'll change parse to take a URL instead of the string, and resolve both image addresses against that object. The alternative is to keep the string parameter and parse it once at the top of parse. That would still parse twice, once per array, and would keep two separate notions of the base. Passing the same object that opened the connection is simpler. The comment about addresses being relative to the list's own URL stays accurate.

Resolution semantics don't change. The two-argument URL constructor still lets an absolute iconUrl or bannerUrl override the base, and relative ones resolve the same way. Entries without either field are untouched. A malformed spec still throws out of parse into the outer catch, which logs the "recommend list error" message, so a bad entry still stops the remaining parsing as before. Both parse calls have to pass base. Any other caller of parse probably needs a look. A test should check that relative and absolute icon and banner addresses in both arrays resolve to the same strings as before, and that iconPath and bannerPath are unaffected.